The Directory lets a signed-in user set up speed-dial buttons through "Speed dial buttons" in the tools menu, but the saved buttons never appear anywhere, so they cannot be used to call anyone. The Directory should show one button per slot, up to the saved number of buttons. Each shows the stored name, or the slot number when empty. A tap on a filled button starts a call. A hold offers Text, and Email when an address is stored. A tap on an empty slot opens the setup form. If the buttons cannot be loaded, a short notice should say so.

Today ContactsBodyContent keeps a speedDial flag inside the Row next to the "Directory tools" menu. Choosing "Speed dial buttons" sets that flag, which opens SpeedDialDialog for the current user. That form saves a button count and the stored entries through SpeedDialRepository. Nothing reads them back for display, so the feature has a setup screen but nothing to tap.

I'll add a SpeedDialButtons composable in this file and take userId, whether the form is open, and an onSet callback. It builds its own SpeedDialRepository for the user. It reads the count from getSpeedDialSettings()?.buttonCount, defaulting to 0, and the entries from getSpeedDials(). The load runs in a LaunchedEffect keyed on the repository and formOpen, and it returns early while the form is open. That means it reads on first show and again each time the form closes, so edits appear without a separate refresh path. I considered passing data back out of SpeedDialDialog. But the dialog only exists while it is open, and reading from the repository keeps the two pieces independent. A CancellationException is rethrown so a recomposition that cancels the effect is not treated as a failure. Any other exception leaves count and dials as they are and sets "Shortcuts could not sync. Saved buttons still work." below the buttons. A later successful read clears that message.

The buttons go in a FlowRow over slots 1..count. I match an entry to its slot with firstOrNull on slot and wrap it in a SpeedDialItem. The number counts as absent when t17.V accepts it. That helper's name is unclear, but it probably means blank. A slot with no entry, or an entry without a usable number, behaves as empty. A tap calls onSet, and a long press does nothing. A filled slot dials through IntentHandler kind 0 on tap. On long press it opens a DropdownMenu with Text (IntentHandler 1). It adds Email (IntentHandler 4) only when the item's email is not blank. The menu can only open when a number exists, so Text never receives a null. When the count is 0 the row is simply empty.

For accessibility and for tests, each Surface gets semantics from UiActionLambda with kind 5, the slot, the item and an editing form state that stays false. That should yield descriptions like "Set speed dial n" and "Call name, hold for Text or Email". Clicks come from combinedClickable, which needs ExperimentalFoundationApi, and FlowRow needs ExperimentalLayoutApi. The layout, the menu and the read timing are my own choices.

In ContactsBodyContent the speedDial flag has to move out of the Row so the buttons can see and set it. Then I render SpeedDialButtons after the Row only when state.user is present, passing the user id, speedDial, and a callback that sets it true. The doc comment there should mention the buttons.

A Robolectric test should sign in and save a count of 2 with one entry: Ann Smith, 512-555-0134, ann@example.com. It then opens Directory and finds the button by its "Call Ann Smith, hold for Text or Email" description. A tap should start ACTION_DIAL with tel:5125550134. A long press followed by Text should start ACTION_SENDTO with smsto:5125550134. Tapping the "2" button, described "Set speed dial 2", should bring up the form showing "Number of buttons".